The tab and card composables use different parameter names for the same things: position, selected position, the item, the click callback. For example, CategorizedTab takes currentTab/selectedTab/category/onTabClick, and Category uses title. Call sites are hard to read and easy to get wrong. These names should be made consistent across components, and each call site should be updated to match.

In PagerContent, each tab is built with CategorizedTab. It gets the loop index as currentTab, pagerState.currentPage as selectedTab, a Category built from tab.gridConfigArea as category, and a ScrollPagerOnPage as onTabClick. The Category takes a title, but its id and slug fields use different wording. Other drawers, such as ShopItemDrawerTypeC in the shop list, use their own selectedPage/currentPage/onItemClick naming. So each component has its own vocabulary for the same ideas.

I'm settling on index, selectedIndex, item and onClick for the tab, and renaming Category's title to name. The value passed in is already gridConfigArea.name. Named arguments keep the order irrelevant, but every caller of CategorizedTab and Category probably needs a look. The behaviour must not change: a missing or empty id still falls back to randomAlphanumeric(16) on each recomposition, and name and slug still fall back to "". A test should check that the tab still treats itself as selected when index equals selectedIndex, and that a click still scrolls the pager.